The billing-history UI model in legacy.ui.model has an unclear name, TalraDorHistoryUiModel, that says nothing about what it holds. It should carry a descriptive name that matches its legacy, billing-history role, so that the view model, mapper and adapter read clearly and consistently.

In ObsaTiaViewModel, operationsUiModels is an Observable of a list of TalraDorHistoryUiModel. It maps each BillingHistory from operationsSource through billingHistoryUiMapper and observes on the main thread. The type name is unclear and does not match its neighbours. OldActiveTariffUiModel sits in the same package as the class BillingHistoryUiMapper produces, so OldBillingHistoryUiModel fits the existing "Old" prefix for legacy models. That is why I rename the class rather than add a typealias, which would leave the odd name in place.

This is a pure rename with no change in behaviour, so the mapping and threading stay the same. In this file I update the import and the declared type of operationsUiModels. Elsewhere the data class is renamed, BillingHistoryUiMapper.map gets the new return type, and the casts in PaymentAdapter2 are updated, including the date-header comparison with the previous item. Any other references still need a search. Compiling is the main check, but a mapper test asserting that the fields are copied would pin this down.